In the DodwanAdapterTest helper that builds a test DatagramPacket, the parameter named "cookie" really means the cookie's length in bytes, not its value. Its name and comment mislead readers writing or reviewing tests. Rename it and reword the comment so the meaning is clear. Behaviour stays the same.

The `datagram` helper always writes 7 into `buffer[0]` as the cookie byte. It then passes the `cookie` argument as the offset to `MessageBufferizer.toBuffer` and adds it to the returned value to get the packet length. So the argument is 0 or 1, the number of cookie bytes that come before the serialized message. It is not the cookie itself. The comment "The cookie byte 7, if cookie is 1" reads as if the value were the cookie, which is exactly the confusion I want to remove.

I'll rename the parameter to `cookieLength`, update both places it is used, and reword the comment to say the byte 7 counts as the cookie only when `cookieLength` is 1. This is a pure rename inside a private test method, so no callers outside the class change. The existing tests should still pass unchanged, and no new test is needed.